This PlaylistManager service no longer compiles against the current Playlist API. It still uses the older names for the playlist title, genre, failure check and saved time, so playlist expansion and the staleness check cannot build. It should use the current API that the other PlaylistManager variants now share, and keep the same expand and load behaviour.

The expand path builds a Playlist.PlaylistBuilder from the original playlist's id and name, then copies description, genre, author and artwork across before adding the tracks taken from resources. The load path skips a playlist when loader.isFailed() is true, and otherwise computes its age from loader.savedTimeMillis. These are the older names. The sibling managers are moving to title, category, artwork, hasFailed() and timestamp, so this file has to follow or it won't build. A wrapper or alias on Playlist would keep the old names alive, but one naming scheme across every manager is easier to maintain.

This is a rename only. The cancel and failed checks still return null, and the age is still timeNow minus the saved time. The maxAgeMillis > 0 gate and the comments about future timestamps making a negative, stale age stay as they are. I still need to check whether category carries the same meaning genre did. A test should pin down that an expanded playlist keeps the original title, category, author and artwork, and that loads return null when they are failed or stale.